Two tests each keep their own list of the home screen's buttons and the screens those buttons open: the home navigation test and the test that checks every screen shows the user's coin total. The copies already disagree on order, since one puts redeem before profile and the other profile before redeem. If a button or screen is added or renamed, one copy can easily be missed. I want the home screen's buttons and their target screens written down once, in the shared test support, and both tests to use that one description.

Today ProfileAndRedeemTest builds its own `buttons` array and a `screens` list of Activity classes. It walks them alongside a `coinViews` array, clicking each button on `main_home`, following into the opened screen, and checking that the coin text matches "100" and then "11456". HomeTest keeps a parallel `buttons` array and a `Class<?>[] screens` array, and checks each click's started intent against the screen's class name. The two tables hold the same pairs, but ProfileAndRedeemTest orders profile before redeem and HomeTest orders redeem before profile. That drift is the kind of thing a shared constant prevents.

I'll put `HOME_BUTTONS` and `HOME_SCREENS` on AppTestSupport, which both tests already extend. I'll use HomeTest's order and make the screens a `List<Class<? extends Activity>>`, because ProfileAndRedeemTest passes each entry to `follow`, which probably wants an Activity type. HomeTest then switches from array indexing to `get(i)` and keeps using `getName()`. AppTestSupport needs the `Arrays` and `List` imports, and the `Activity` import still needs a check there. ProfileAndRedeemTest can drop its `Activity`, `Arrays` and `List` imports.

The one edge case is the order swap for ProfileAndRedeemTest. Its `coinViews` stays local, because it is specific to that test, and it stays index-aligned with the shared arrays. The last two entries of `coinViews` are both `R.id.show_coin_redeem`. So swapping profile and redeem pairs each screen with the same view id as before, and the coin assertions don't change. The existing assertions already cover this. HomeTest should still see each button start its matching screen, and ProfileAndRedeemTest should still read the right total on all eight screens, using the simple class name as the failure message. Both should pass unchanged in meaning once they read the shared table.